The token reader class in the Ijdbc tool has built up needless clutter. It has redundant casts, throwaway StringBuffer objects built only to make a string, and stray empty statements after loops. All of this makes the tokenizer harder to read and maintain, and it gives warnings. Please clean it up without changing any behaviour. Echoed lines, the numbered prompt, symbol and integer tokenizing, and the saved SQL text with its trailing spaces must all come out exactly as they do now.

Right now displayLines casts each saved element to String before println, even though println takes an Object and prints it the same way. The prompt builds a new StringBuffer to append the incremented lineNo and ">" and then calls toString, when plain string concatenation does the same thing. sqlSave does something similar: it wraps the substring and the trailing space in a throwaway StringBuffer, turns that into a String, and appends it to sql. Appending the substring and then " " straight onto sql gives identical text and keeps the space-separation the comment relies on. In the tokenizer, the symbol loop and the integer loop each end in an extra lone semicolon after the empty loop body. The digit checks also cast ch to char for Character.isDigit, and the symbol test beside them uses ch directly, so ch is probably already a char and the cast is redundant. I still need to confirm its declaration.

Semantics must stay the same throughout. lineNo must still be pre-incremented exactly once per prompt, and the loops must still leave current on the first character that doesn't match. Alongside this, Ijdbc should compare the token type to IjdbcToken.TOKEN_SYMBOL instead of the bare 1. A test should pin down the prompt text, the tokenizing of symbols and integers, and the saved SQL with its trailing spaces.